The design-system buttons (the done FAB and the main action button) suppress their ripple through the deprecated RippleTheme mechanism, which newer Compose Material releases no longer honour. Ripple must stay off on these buttons, so the pressed-colour change remains their only touch feedback.

Today DoneFabButton wraps its content in CompositionLocalProvider with LocalRippleTheme bound to NoRippleTheme. NoRippleTheme is an object implementing RippleTheme that returns Color.Unspecified and zero RippleAlpha for every state. Compose Material has deprecated LocalRippleTheme and RippleTheme in favour of LocalRippleConfiguration. With the newer ripple implementation the old theme local is probably ignored, so a visible ripple could come back on top of the pressed-colour swap.

I'll switch the provider to LocalRippleConfiguration, because providing null there disables ripple for the subtree. I'll redefine NoRippleTheme as a RippleConfiguration? set to null. Keeping the name avoids renaming at each call site, and MainActionButton needs the same one-word swap. I'd rather not put null directly at each provider, since the shared value keeps the intent documented in one place. Other call sites of NoRippleTheme still need a look. A test should press each button and confirm no ripple draws while the pressed colour still applies.